When a member edits one of her own posts that has a link attached and saves the new text, the link is lost. The server gets the edit without the link, so the post's embedded link disappears from her post. Editing the words of a post should not take away its attachment. After the save, the server should hold the new text and the same link she first attached. This needs a regression test in the post more-menu tests so the link does not quietly drop again.

When "Edit" opens, PostFragment builds a draft from the card. For an existing card it copies only card.postText into the draft through updateContent. Nothing else from the post is carried over. I infer that the save sends the draft's fields, and the draft's embeddedLink is empty, so the server replaces the post without its link. That is the cause: the editor never receives the link.

The fix belongs where the draft is seeded. Alongside updateContent, I set draft.embeddedLink from card.post.embeddedLink and add a short comment explaining why. I could try to patch this on the server side, or teach the save call to leave the link alone when it is missing. But the draft is what the save reads, so seeding it keeps one source of truth. A post with no link simply copies a null, which probably leaves link-less edits as they were. Whether the server wants the full link object or only its URL still needs a look in the save code.

The test goes in PostMoreMenuTest. A member creates a post with text and a link through the API, opens her network feed, and waits for the ArticleCard with that id. She opens its menu, picks edit, sets new text in the composer, and publishes. The test waits until FullScreenContainerDialog closes, then GETs the post. It asserts the text is "Tool library opens on Monday" and that embedded_link.url is still "https://example.org/tool-library". The class doc should also say that a link she attached stays after an edit.